Several screens pass messages to Android Handlers using bare integers: 111, 113, 114, 117, 124, 125 and 80 in the main activity, 121 and 122 for the contact dialog, and 115, 116, 123 and 127 on the start/login screen. The same number has to be typed correctly by whoever sends a message and by the handler that receives it, often in a different class. Nothing ties the two together, and only comments say what each number means. I want these message codes defined once, under readable names, and used everywhere, without changing any runtime behaviour.

Right now MainActivity's m_Handler switches on literal values. 113 updates the IM unread badge, 111 handles the instant-message notification count, 114 forces a re-login by starting DorbezaAppStartActivity with LOGIN_FORCED set to true, 124 and 125 update the personal-message and gift badges, 117 starts the upgrade flow, and 80 builds an intent with LOGIN_FORCED set to false. The callback methods further down set msg.what to the same literals, plus 112 for the social-network count. The contact dialog pair, 121 for show and 122 for exit, is repeated across ContactDialog, BaseWebViewFragment and BaseWebViewDialogFragment. The login codes live in DorbezaAppStartActivity.

The weakness is that sender and receiver agree only by convention. The 121/122 pair crosses classes: ContactDialog sends 122 to a handler owned by a fragment. A typo on either side compiles fine and the message is silently dropped. Meaning is carried by comments, and some of them are stale. For example, "ShowCommentDialog" labels what is really the contact dialog.

GlobalValue in com.dorbeza.srmApp.utility.define already holds app-wide values such as IS_INSTAND_MSG_NOTIFICATION, so it is the natural home. I will add named codes there: UPDATE_IM_NOTIFICATION_COUNT, INSTAND_MSG_NOTIFICATION_COUNT, UPDATE_PUSH_MSG_NOTIFICATION_COUNT, LOGIN_RELOGIN, UPDATE_PERSONAL_MSG_COUNT, UPDATE_GIFT_COUNT, UPGRADE_APP, CHANGE_MEMU_JSON, CONTACT_DIALOG_SHOW, CONTACT_DIALOG_EXIT, LOGIN_SHOW, LOGIN_EXIT, LOGIN_NETWORK_FAILE and LOGIN_FORGOT. I keep the "INSTAND" spelling so it matches the existing flag. I considered private constants in each class, or an enum. Per-class constants would not help the cross-class contact-dialog pair. An enum cannot be used directly as msg.what. Also, case labels require compile-time constants, so these must be declared static final int with literal initializers, not computed values.

Every constant has to keep exactly its current number: 113, 111, 112, 114, 124, 125, 117, 80, 121, 122, 115, 116, 123 and 127. Then nothing changes at runtime, including code I am not touching that may still send raw numbers. I should search the project for other remaining literals, for example any handler case for 112, which still needs a look. Values also must not collide within any single handler's switch. A duplicate case label would fail to compile, which is a useful guard. The odd log line before the 80 message repeats the hash-failure text. That is outside this refactor's scope, and I leave the behaviour as it is.

Beyond MainActivity, I need to replace the literals in ContactDialog, both web-view fragments and DorbezaAppStartActivity. ContactDialog and DorbezaAppStartActivity need a new import of GlobalValue. The fragments may already have one and should be checked. MainActivity already references GlobalValue, so it probably compiles without an import change. I will update comments that just restate the number. For example, "A repeated 115" in the start activity now reads oddly next to the named constant, but it is still accurate.

A test should pin each constant to its historical integer, so a later renumbering is a deliberate act. A second test should check that codes within each handler group are distinct. Behaviourally, I want to send each named code through the relevant handler and confirm the same effect as before. The badge text should update, LOGIN_RELOGIN should start the start activity with LOGIN_FORCED set to true, and CONTACT_DIALOG_EXIT should dismiss a showing contact dialog.